When the searchlight index reply is rejected because the response map is empty or has no entry for the chosen index, the presenter still keeps that index. The next call to loadSearchlightConfig then wrongly treats the index as known. A rejected reply should leave loadSearchlightConfig free to query the index again.

indexHandler writes selectedIndex and responseMap from the reply before it runs its checks. When responseMap is null or empty, or responseMap.get(selectedIndex) is null, it calls showSearchlightLoading and returns. By then selectedIndex already holds the rejected value. The doc comment says this outright: a rejected reply still changes what loadSearchlightConfig sees next time. That could keep the view stuck in loading, never asking for the index again.

The simplest fix is to set selectedIndex back to -1 on both rejection paths, just before showSearchlightLoading. I could move the assignment so it happens after the checks, but then the check against responseMap.get(selectedIndex) would need a local variable, and -1 looks like the value that makes loadSearchlightConfig query again. I still need to confirm that loadSearchlightConfig really treats -1 that way. I leave responseMap as it is and update the comment to match. A test should send an empty map, and a map that lacks the index, and check that selectedIndex ends up as -1 and that the next load queries again.